The lesson plan screen has several crash and leak problems. Every link tapped inside the embedded web view opens in the web view itself, even links that leave the lesson plan pages and belong in an external app or browser. The "network bad" / confirmation popup sometimes crashes when it is shown, especially when triggered from background work. If the fragment is detached while an audio upload is still running, the upload callbacks crash. Splitting the recording into chunks can also leave file handles open when an error occurs. All of these should work reliably without crashing.

Right now the WebViewClient's shouldOverrideUrlLoading loads every URL back into the same web view and returns true. Any link that goes somewhere else, such as a download, a mailto or tel link, or an outside site, stays trapped in the embedded view, which at best does nothing useful. I want lesson plan URLs to keep loading in place, using the isLessonPlanPage check (I still need to confirm it matches every lesson plan URL we serve). Everything else should go to the system as an ACTION_VIEW intent. I only start that intent when getActivity() is non-null. I catch ActivityNotFoundException, because a scheme with no handler on the device must not take the screen down. Returning true in both branches keeps the web view from also trying to load the outside link.

showPopWindow has two separate faults. It is reached from paths that are probably not on the main thread. Inflating views and showing a PopupWindow there throws. Instead of chasing every caller, I make the method check Looper.myLooper() against the main looper and, when they differ, post itself to the UI thread through activity.runOnUiThread and return. That protects any future caller too. The second fault is the anchor. showAtLocation is called with confirm, a view inside the popup's own freshly inflated layout. That view is not attached to any window yet, so it has no window token to anchor on. Anchoring on myXwalk, which is attached to the fragment's layout, fixes that. The gravity and offsets stay CENTER, 0, 0.

The chunk splitting method opens a RandomAccessFile and a FileOutputStream inside the try block. It closes them only on the happy path and on the readSize == -1 early return. If seek or read throws, the RandomAccessFile leaks, and if write throws, both handles leak. I move the declarations above the try, set them to null, and close both in a finally block through a small helper that ignores nulls and logs an IOException from close. The early return no longer needs its own close, since finally covers it. The explicit closes before the recursive call stay. Closing a stream a second time in finally is harmless.

The OkHttp callbacks run on a worker thread, and by the time they fire the user may have left the screen. Then getActivity() returns null and the runOnUiThread call throws a NullPointerException. I switch these callbacks to the activity field the fragment already uses. I still need to check where that field is assigned, and that it stays set after detach, so that this doesn't simply move the null elsewhere. The same field drives the thread hop in showPopWindow, so the two changes rely on the same assumption.

I considered checking isAdded() in each callback and silently dropping the result instead. But the failure branch deletes temporary chunk files. The success branch deletes the uploaded file. Skipping those would leave junk on external storage, so I'd rather the cleanup still runs.

For tests, I want to pin down a few cases. A lesson plan URL loads in the web view, while any other URL fires an ACTION_VIEW intent. A URL with no handler does not crash. Calling showPopWindow from a background thread shows the popup on the main thread without an exception. Forcing an IOException during chunk splitting leaves no open handles. Detaching the fragment mid-upload and then delivering both onFailure and onResponse does not crash, and the temporary files are still removed.